The list adapters mark their loading row and empty-list header with bare integers (0 and -5000), and the same magic number is repeated in getItemViewType and onCreateViewHolder. The wanted outcome is for every adapter to refer to these row kinds by one shared, named value. That keeps the two methods in step and makes the meaning readable.

In LogoListAdapter, getItemViewType returns 0 for the position one past the last item, which is the loading row, and VIEW_TYPE_LOGO for everything else. onCreateViewHolder then compares viewType against a literal 0 to inflate loading_item. Other adapters do the same thing, and some also return -5000 for an empty header. Comments such as "-5000 and 0 must match" show that the two methods are tied together only by convention. I want a single named constant for the loading type and one for the empty header, used in both methods. They probably belong in GeneralListAdapter, since every adapter extends it, and VIEW_TYPE_EMPTYHEADERTEXT goes there too.

The constants should keep the old values, 0 and -5000. Otherwise some adapter I miss, or code elsewhere that compares viewType to 0, would break, so I still need to search for other literal uses. Each constant must also stay distinct from the per-adapter item types such as VIEW_TYPE_LOGO, or the branches would collide. A test should check that the position equal to itemList.size() reports the loading type and that onCreateViewHolder returns a LoadingViewHolder for it.